The run-record settings screen no longer builds against the shared recycler fragment's end-button contract. The Save button must keep its label and its save-then-close behaviour, so the screen needs to match the base class like the other screens that show an end button.

Right now RunRecordSettingsFragment overrides endTextButtonString as a read-only property whose getter returns the action_save string. It also overrides onEndTextButtonAction as a non-null () -> Unit that saves the transition duration's seconds part through GlobalVar and the other defaults. The base class probably now exposes the label as an overridable getEndTextButtonString() function returning String?. It probably also declares the action as a nullable (() -> Unit)? var, so these overrides no longer match. PostRunFragment supports this reading: it drops its explicit getter and setter overrides and simply overrides the nullable property.

I keep the change small and match the base signatures exactly. The label becomes a getEndTextButtonString() override that still returns getStringFromRes(R.string.action_save). The action keeps the same lambda but with the nullable type. This fragment always assigns a lambda, so nothing here has to handle null; the caller in the base class does. PainDiscomfortFragment, ManualRunFragment, AddEditTagsFragment, EventFragment, SplitsTableFragment and RunRecordFragment need the same treatment. A test should check that the button reads "Save" and that tapping it stores the duration's seconds part before the screen closes.